The chat bottom sheet content fails to compile against the current common_compose component library. The shared button components now use a fontSize parameter in place of textSize, and the neutral secondary button is no longer available under its old name. The sheet needs to keep its primary and secondary full-width buttons, labels, actions and text size while building against the updated shared components.

ChatBottomSheetContent renders two stacked full-width buttons. The first is a FilledButton with primaryLabel and primaryAction. The second is a NeutralButton with secondaryLabel and secondaryAction. Both pass the text size from getTextSizeResource(R.dimen.textSize_chat_bottomSheet_button) through a textSize argument. The shared component module has been reworked. Other call sites are moving from NeutralButton to NeutralTonalTextButton and from textSize/label to fontSize/text, so this file breaks on the missing symbol and on the parameter name.

The fix is a mechanical migration, not a redesign. I swap NeutralButton for NeutralTonalTextButton and rename textSize to fontSize on both buttons, keeping the same dimension resource, modifiers, labels and click handlers. The FilledButton import stays but moves to the top of the import block, as another file already does. The spacer between the buttons and the trailing spacer stay as they are. I could add a local wrapper that keeps the old names, but that would only hide the renamed API that every other screen is switching to.

The FilledButton call keeps text = primaryLabel, which suggests text is already its label parameter here. I should confirm that NeutralTonalTextButton accepts text, modifier, onClick and fontSize with matching types. A compose UI test should check that both labels render and that each button fires its own action.